The star-click handler in ActivityCoordinateV2 reads the product id from the current person's stars with a bare literal index 0, once for the detail-screen intent and once for the analytics label. The aim is a named index so the meaning is clear and both uses stay in step. Behaviour must not change.

Today the star-click path takes pm.getPerson(positionViewPager).stars[0].id twice. It goes once into the "shop detail id" extra for ActivityProductDetail_V2 and once as the label of the EasyTracker event. The bare 0 says nothing about intent, which is to take the first star item. If someone edits one copy, the analytics label could silently stop matching what was opened. Related cleanups in this codebase already swap magic numbers for named constants, such as the coupon types in ActivityGift_V2 and the shop-area codes. I'm following that same pattern here.

I'll point both reads at a FIRST_ITEM constant. That constant still needs a look to confirm it is declared in this class, or reachable from it, with value 0. I'm keeping the two separate lookups rather than hoisting the id into a local, so the edit stays minimal. The empty-stars case is unchanged: it behaves exactly as before. A test should check that the intent extra and the event label both carry the first star's id.